The Bluetooth sale test covers only the happy path, where the correct PIN is accepted at once. A customer who mistypes the PIN gets a refusal from the server and must be able to retry with the same reader, without reconnecting or starting the sale again. That retry path is untested, so a regression there would go unnoticed.

Right now saleGoesThroughTheBluetoothReaderFromSwipeToReceipt launches SwipCardActivity with a Bluetooth key, presents the DEBIT card with PIN "123456" once, then signs and checks the receipt shows "8.80元" and the order records. Nothing checks what happens after a wrong PIN. I want the same test to go through a refusal first, because the interesting part is that the already-connected reader keeps working for a second read. A separate test would repeat the whole setup just to reach that point.

The flow I plan is to present DEBIT with "111111" and wait, using waitUntil with a 20000 ms limit, until ShadowAlertDialog.getLatestAlertDialog() is non-null. That dialog is the server's refusal. Then I present the card again with "123456" and click the dialog's positive button. Probably the fake server rejects that PIN, which still needs a check. The rest of the test stays as it is: the receipt amount and the order records pin down that only the second attempt produced the sale. The test needs DialogInterface and ShadowAlertDialog imports.